When the drawing selection on the numbers-order-in-columns filter parameters is cleared to null, building the filter fails because the missing selection is dereferenced. A cleared selection should instead mean all draws, matching the dialog's default, so saved parameters with no selection still produce a working filter.

Right now doGetFilter asks WinningNumbers for tickets by passing this.filter.copy(). The comment there assumes filter is never null. setWnFilter(null) can clear it, though, and then the call fails before the history is built. copy() already treats a missing selection as a default DrawWnFilterImpl, so doGetFilter is the one place that behaves differently. I'll handle null inline: copy the stored filter when there is one, otherwise pass a fresh DrawWnFilterImpl. That keeps the stored selection from being handed out and doesn't change the stored state. I'll also reword the comment so it no longer claims non-null.

The test should save parameters, clear the selection with setWnFilter(null), and then call getFilter. The result should match what the dialog's default gives. That means ticket A still passes and ticket C fails, as when the rebuild covers all draws.